The routing class in im.dispatch, TargetRouter, calls its runtime helpers through packages with short, unclear names (am, nl, ol), for example p_2.c(), y_2.Y(..., 30, null) and k0_2.l(r_2.a(...)). Nobody can tell from the code what these do, and the rest of the im module is moving to the standard Kotlin runtime names. TargetRouter should use the standard Kotlin runtime classes with readable calls, so it can be read, reviewed and built against the normal library. What it routes, and the ROUTE trace it emits, must not change.

TargetRouter does two things. matches decides whether a RouteTarget interest covers an envelope. Global takes globally tagged or untagged envelopes. AllPrivate takes C2C tags. BySession checks the session kind or tags, plus, except for BROADCAST, the business key when the interest has one. route builds the list of ImDispatchTarget, collects a parallel list of reasons, and emits one ROUTE trace through TraceDispatcher.emit$default. All of that logic is fine. The problem is only that every helper call goes through am.Intrinsics, nl.r_2, nl.NoWhenBranchMatchedException and ol.p_2, y_2 and k0_2. Those names say nothing about what they do. The sibling classes I'm touching are moving off the same kind of names: RouteTargetKt, ImSessionRef, CallbacksKt and the Agora transport.

Mapping each call to its meaning is mostly mechanical. Intrinsics.e is the null check on a parameter, so it becomes checkNotNullParameter. Intrinsics.a is null-tolerant equality, so it becomes areEqual. That matches how RouteTargetKt and ImSessionRef are being changed. The no-when-branch exception moves to kotlin.NoWhenBranchMatchedException. p_2.c() builds an empty mutable list for the reasons, so it becomes CollectionsKt.mutableListOf(). p_2.a makes a read-only copy before joining, so it becomes CollectionsKt.toList. r_2.a builds the pairs, so it becomes TuplesKt.to. k0_2.l builds the two-entry extras map of "why" and "payload", which is probably a vararg mapOf, so it becomes MapsKt.mapOf.

The joins need more care. y_2.Y is called in its defaults form, with a bitmask and a trailing marker: 30 for the target list, which passes InterestLabeler.instance as the transform, and 62 for the reasons. I could look for a $default entry point on CollectionsKt and keep the masks. I'd rather spell out every argument, because a reader can then see exactly what the join does without decoding bits. The masks leave prefix, postfix, limit and truncated at their defaults. For the reasons, the transform is also left at its default. So I pass "", "", -1 and "..." explicitly, which are joinToString's documented defaults. For the reasons I pass a null transform. The -1 limit means the truncated marker never appears. The target join keeps ", " with InterestLabeler.instance, and the reasons join keeps "+".

Some things must stay exactly the same. Reasons are appended in the same order as the targets, so the trace still lines up with the list. The message is still formatTags(tags) followed by " → [", the joined targets and "]". emit$default still gets its null argument and mask 16. Edge cases behave as before. An envelope that yields no reasons joins to an empty "why" string. An empty target list gives "[]". A null business key on a BySession interest still matches any key, because the short-circuit order of each condition is kept.

Other places need the same treatment. The other im classes are converting alongside this one. I still need a look at any remaining callers that import from am, nl, ol, zl or so, so nothing is left pointing at the old packages. I also need the kotlin-stdlib dependency available to this module's build. InterestLabeler.instance has to be a Function1 for the explicit joinToString overload to compile, and I should check that it is.

A test should pin down the observable output rather than the calls. For a C2C envelope it should check route's target list and the exact ROUTE trace text and "why" value. The documented example "catalog=global+session=C2C" is a good anchor. It should also cover a room-and-hot-chat case, so that ", " joining of multiple targets is checked. Each branch of matches is worth a test too, including a BySession interest with a null key against envelopes with different keys. These cases confirm areEqual keeps the earlier equality semantics.